The drawer sheet content does not build cleanly: the navigation action is handed the coroutine scope under a type its constructor does not accept. The main screen content has similar mismatches nearby. The screen should compile again without changing how drawer navigation or dismissal behaves.

In DrawerSheetContent the stored coroutineScope field is declared as me.e0_2, but LaunchCoroutineAction takes a me.CoroutineScope. onNavigate is rebuilt on every run, but the call fails to type-check at compile time no matter how often it runs. I probably should not retype the field, because the value comes in through the constructor from MainScreenContent and other code may rely on that declared type. I also won't change LaunchCoroutineAction's signature, since other callers may pass a real CoroutineScope. Casting at this one call site is the narrowest fix. It assumes the runtime object really is a CoroutineScope, which the relationship between the two types suggests but which I still need to check.

Related fixes go in alongside. MainScreenContent casts showRating and mutableState2 to n0.MutableState. It switches from DialogNoOpAction to AlertDialogKt.AlertDialog. It calls stopAlarm(true) on the motion and pocket view models. A test should confirm that tapping a drawer item still closes the drawer and navigates, and that onDismiss is still remembered keyed on drawerOpenState$delegate.